Home does not list the user's reading books next to the Leitner books. A book added to the Leitner box shows its card, but a book added to reading never appears, even though the screen is meant to show both kinds. Switching a Leitner card's state through the change-book-state route also fails to update that book's Leitner state. Home should show both lists merged, with the Leitner book first. Each Leitner card should carry its sample flag. The card's switch should change that book's state and return to home. Without this, reading books are unreachable from home.

Today the home view model gets one RepositoryTask built over the sync source and an ActiveClassicalBookRepository wrapping the active Leitner book DAO. That task is the Leitner book list. It is also given a CombinedProgressFlow built from app.appRepositories(), the book progress repository and the lesson DAO. The screen builds its book list from the home state, so only what that state carries is shown. The UserProperty interface says the combined progress flow's kind 0, which watches user values as flows, is built by no caller. So the merge of reading and Leitner lists that kind 0 exists for never runs, and the reading books from the active classical books DAO are never read for home.

I want to build the merge where the graph already has the parts. I keep the Leitner RepositoryTask as it is and name it so it can be reused. I add a second RepositoryTask for the reading books whose first part is a ProfileService holding the active classical book repository. The suspend lambda's case 3 already reads a book store from a RepositoryTask and counts reading lessons. I am changing it to take the store from the ProfileService's store field, so the reading task probably runs through that branch. ProfileService needs a second constructor taking the store and leaving scoreDao null. The existing constructor sets store to null, so its current callers stay as they are. Then I pass CombinedProgressFlow the reading task, the Leitner task and a CombinedFlowSource that joins the Leitner books with the subscription status, giving each Leitner item its sample flag. I could have kept feeding the old appRepositories-based CombinedProgressFlow. But that is not the kind that merges two lists, so the shared Leitner task is the better input. The view model takes the Leitner task and the merged flow in their existing slots.

The card switch is the second gap. The RepositoryAction passed to the view model is built from the generic bookStateSource. What the change-book-state route needs is the Leitner state of a card's book, the SetLeitnerBookStateParams path. So I build RepositoryAction over database.getActiveLeitnerBookDataSource() instead. That should be kind 5, and I still need to confirm RepositoryAction picks kind 5 for that source.

Other places have to follow. The home screen must collect the view model's merged books flow and build MergedBooksSuccess from it rather than from the home state. The pending Leitner toggle has to survive the route. Home's composition ends while the change-book-state sheet shows, so a plain remembered value would be lost. I keep the pending book id and its subscription flag in the entry's SavedStateHandle. The card's toggle opens the route with the book's state, and ReviewTimerCoroutine applies the answer. The UserProperty comment should now say kind 0 watches the reading and Leitner lists.

A test should drive the real app. It signs in against a local backend and opens the library. It inserts one active Leitner book and one active reading book, returns to home, and asserts that both cards show with the Leitner book first. Then it checks that the header's download button opens the download of the active books. Finally it toggles the Leitner card through the change-book-state route and asserts that the book's stored state changed and that navigation returned to home.